A11yService still publishes its relayout and focus notifications through the old event emitter type. The shared event primitive in the unnamed package is now an event subject that notifies subscribers through publish. A11yService needs to use it so the renderer services stay consistent and keep compiling. Subscribers must still receive the same notifications.

A11yService exposes two public fields, relayoutEmitter and focusEmitter, both created through EventEmitter.create(). The relayout request method returns early when accessibility is not enabled, and otherwise emits an EmptyValue. The focus method also returns early on its own guard, and otherwise emits a StringValue carrying the semanticId. The event type in the unnamed package is moving to EventSubject, which publishes with publish() instead of emit(). So I swap the import, change both field types and factory calls to EventSubject.create(), and replace the two emit calls with publish. The payloads and the early-return guards stay exactly as they are.

I am keeping the field names relayoutEmitter and focusEmitter rather than renaming them to match the new type. Renaming them would force every subscriber to change as well. Those subscribers probably still need a look anyway, because the field type is changing under them and any code that declares or passes EventEmitter will need updating. A test should check two things. First, an enabled service publishes an EmptyValue on relayout and a StringValue with the given semanticId on focus. Second, nothing is published when accessibility is disabled.